Several names in the card session code describe something other than what happens. The call made before nearly every card operation is named as if it enables or disables the card, but its job is to make sure the eID application is selected. The per-algorithm file lists called "root" entries actually hold the certificate files, so certificate lookups read from lists with misleading names. This makes the session code hard to follow and easy to misuse. The names should match what the code does, with no change in behaviour.

Almost every public operation in this session class follows the same opening: checkCardReady, then card.setEnabled(false), then the real work. That covers card info loading, file hashing, random number generation, key import and the symmetric and asymmetric operations. The name suggests that false switches something off, yet the same call with false comes right before work that needs the card. The abstract method's documentation only says "set whether enabled", which does not help. What the call really does is select the eID application. With false, it does so only when the card info file cannot be selected. So the flag is about forcing the selection, not about enabling anything.

The file map has the same kind of problem. BaseFileMap keeps three lists for each algorithm family: rootEntries, privateKeyEntries and publicKeyEntries for RSA1024, then the second, third and fourth sets for RSA1280, RSA2048 and SM2. In this class, when the file indices for an algorithm are worked out, objCertFileIndex.fileId comes from the "root" list. The slot lookup loop compares iFileID against rootEntries.get(i) and the second, third and fourth root lists, and sets the bit for slot i. Anyone reading this has to guess that "root" means "certificate". The comment in BaseFileMap already calls these lists the certificate files, so only the names are out of step.

I will rename them rather than add a second, better-named method that forwards to the old one. A forwarding alias would leave two names for one action and keep the misleading one in use. A clean rename of the abstract method, its implementations and every call site lets the compiler find each place I miss. The same goes for the list fields: renaming them in BaseFileMap makes every reference in FileMapV1, FileMapV2 and this class fail to compile until it is updated. The parameter is renamed too, so that false reads as "don't force". Every call here keeps passing false.

This must be a pure rename, so the edge cases are about keeping behaviour the same. In FileMapV1 the fourth lists reuse ids 4113, 4114 and 4115 from the first lists. The slot lookup tests the first list before the fourth in its else-if chain, so for those ids the first branch wins. That order has to stay as it is. In FileMapV2 the third and fourth certificate lists hold two entries each, and the loop indexes each list up to fileSystem.keyCount with get(i). I am not changing those bounds, only the field names. The sibling abstract session has a matching cleanup: the value passed to the Apdu constructor is renamed from cardHandle to maxApduLength, and stateCode becomes lcSize. Those are field names too and should not change what is sent to the card.

Beyond this class and the files above, I still need to check the concrete implementations of the abstract session. Each one must rename its override, or it will stop compiling. I also need to check any other callers of the old method or readers of the old list fields. The comments that mention the old list names, such as the notes in both file maps, need updating so they don't point to names that no longer exist.

A test should show that nothing observable changed. For each algorithm and each file map version, the certificate, private key and public key file ids resolved for a given index should match what they were before. The slot lookup should return the same slot and bit for ids from each list, including the shared ids in FileMapV1. It is also worth checking that the application-select step sends the same commands under its new name, with false, as it did before.